The listen-book playback service misbehaves on newer Android versions and after some stop paths. Building the notification can fail on Android 12 and later because its pending intents declare no mutability, and Android 8 and later expect a channel. Once the player has been released and created again, tracks no longer advance on completion. After the sleep timer ends playback, the saved resume position can be overwritten or the save can crash. Destroying the service leaves the player allocated. The notification's duration is not updated when a track is prepared. Playback, notification and resume positions should all keep working.

Today the service creates its MediaPlayer in one place and attaches an anonymous OnCompletionListener there, and that listener drives auto-advance and the countdown mode. Other paths also release the player and set it to null: the close broadcast does this when the player is playing. The two play methods then build a fresh MediaPlayer when they find null, but they never attach a completion listener, so after a close-and-resume the next track never starts. I'll keep the listener in a field, mCompletionListener, assigned where it is first created, and attach it whenever the play methods make a new player. If a play method ever runs before that first creation, the field is still null and nothing is attached. That is no worse than today.

The sleep-timer branch saves the position, then calls reset() on the player and cancels the notification, but it keeps the reference. Later, onDestroy calls saveLastPlayPosition, which checks only for a missing player or list and an index past the end. It then asks an idle player for getCurrentPosition, which can fail or return a stale value over the real resume point. Nulling the player there would ripple into every other null check. So I'd rather record the state: a boolean isPlayerReset, set right after reset() and cleared as soon as setDataSource succeeds in either play method. saveLastPlayPosition then skips saving while the flag is set. The timer branch and the close handler also read getCurrentPosition without checking for null. I'll guard both, since the player may already have been released by an earlier close.

onDestroy saves the position but never releases the player or clears the pending message 123 that drives progress ticks. A leftover tick could touch a destroyed service. I'll remove the message and release and null the player after the save, so the save still sees a live player. In the close handler's playing branch the handler message is removed but the time-tick counter keeps running. I'll call timeTongjiUtils.cancelTimeTick() there too, so listening-time statistics stop with playback.

For the notification, every PendingIntent currently passes flags 0. On Android 12 with a recent target SDK that throws. Through a small pendingIntentFlags() helper, all six intents get FLAG_IMMUTABLE from API 23 on and 0 below. The buttons only fire fixed broadcasts and the content intent opens an activity, so nothing needs to fill in extras and immutable is right. The other notice utility gets the same treatment alongside its FLAG_CANCEL_CURRENT. On API 26+ the builder gets a channel id. Whether a channel with that id is actually created somewhere in the app still needs a look; otherwise the notification won't post.

The duration text in the big content view is set when the notification is built, often before preparation, so it shows a zero or stale length. In onPrepared in the second play method, once mDuration is known, I'll update tv_duration when a notification exists. The first play method may need the same. I'll check whether it refreshes the notification after preparing.

Tests should check several things. After a close while playing, a later play must still advance on completion. After the timer fires, destroying the service must not overwrite the stored playingpos value. After a new track is set, saving must work again. The notification must build without exception on API 31 and post on API 26+. Destroying the service must leave no pending 123 messages.